The HTTP transport classes call OkHttp through short, unclear method names such as `MediaType.e.a`, `builder.f/S/U/a/c`, `Request.Builder.o/a/l/b` and `Response.Q/b`. They also read the service's base URL and header supplier through accessor names that no longer match the network service. As a result the transports do not build against the library and service they depend on, and nobody can tell from reading them what each call does. They should use the library's real, readable API and the current service accessors, with request, timeout, header and error behaviour unchanged.

The transport's constructor builds a JSON media type and an `OkHttpClient` with 60-second connect, read and write timeouts. It installs a logging interceptor first, then the optional `interceptor`, then the optional `networkInterceptor`, all through the same builder call. Its two request methods do the same work, except that the second one also adds a "token" header. Each builds a request from the service's base address plus the path, appends every header from the service's header supplier, and posts the JSON body when there is content. A non-successful response becomes `Result2.Failure(ApiException(ErrorCode.ERROR_COMMON))`. A success wraps the body string, or null when there is no body. All of this is expressed through one- or two-letter method names whose meaning I can only infer from position and context. Those names probably do not resolve against the OkHttp API this project compiles with.

The fix is to map each call to its public OkHttp counterpart. The media type comes from `MediaType.Companion.get`. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. `a` on the client builder becomes `addInterceptor`, and `c` becomes `build`. On `Request.Builder`, `o` is `url`, `a` is `addHeader`, `l` is `post` and `b` is `build`. On `Response`, `Q` is `isSuccessful` and `b` is `body`. I infer each mapping from its arguments and how it is used. The order of the calls stays exactly the same, so the interceptor order and the 60-second values carry over.

The header loop already relies on appending rather than replacing, because a duplicate name adds a second value. That makes `addHeader` the right counterpart, not `header`, which would overwrite the earlier value. The `networkInterceptor` is also registered with `addInterceptor`, matching what its comment says happens today. I am treating this as a strict renaming. Whether that interceptor belongs in `addNetworkInterceptor` is a separate question and deserves its own look. I leave the logging interceptor's own builder chain (`nj.b_2.a_2` with `p`, `o`, `m`, `n`, `a`) alone. That is not OkHttp's API, and I have nothing to go on for what those names should be.

The service accessors need the same care. The transports should read `getHost()` and `getHeaderProvider()` instead of `getBaseUrl()` and `getHeaderSupplier()`, which are probably the names `NetService` exposes now. I still need to confirm that in the service class. `ListenedHttpTransport` has the same structure and needs the identical translation. So does its `CallEventListener`, whose override `e` is really `callStart` and only delegates to the base listener. The new Kotlin `ApiClient`/`ApiClient2` layer goes through `netService.interceptor` and calls `request`/`requestWithToken`. Their signatures must stay as they are so that layer keeps compiling.

There are a few edge cases to keep intact. With null content no body is attached and `post` is not called, so the builder keeps its default method. A null header map, or a null header supplier, is skipped. A body that is null still yields `Success(null)` rather than a failure. An error response's body is never read. Exceptions still fall into the existing catch.

A test should stand up a local HTTP server and check several things. The URL sent equals host plus path. The token variant carries the "token" header, and supplier headers arrive in addition to it. A request with content is a POST with an application/json body, and one without content is not. A non-2xx status gives `Failure` with `ERROR_COMMON`. A 2xx status gives `Success` with the body text. One more case should show that a repeated header name produces two values rather than one.